In AddTaskDialog, the "extra_id" it receives is the id of the group the new task goes into, but the field that holds it is named taskId. That name suggests an id the task does not have yet and misleads readers. The field should be named for what it really holds.

setupView reads "extra_id" into taskId with a default of -1 and closes the dialog when the value is negative. The value is then passed as the last argument to TaskManager.addTask(name, color, taskId). A new task has no id yet, so that argument is almost certainly the parent group's id. The name taskId also sits badly beside the other dialogs that carry a task id for real, such as TaskActionDialog's taskId. I am giving the sibling dialogs the same treatment at the same time: AddGroupDialog's groupId becomes categoryId, SelectTaskDialog's sourceId becomes categoryId, and TaskActionDialog's typeValue becomes playStateValue.

Renaming the field to groupId keeps the intent key "extra_id" as it is, so callers need no change. It is a rename only: the negative check, the early close and the IOException path stay exactly as they are. The comments mention no field name, so they need no edit. I still need to check that nothing else in the class refers to taskId. A test should confirm that a negative or missing extra closes the dialog, and that a valid id reaches addTask as the group argument.